RatingDialog refers to its layout and star drawables by raw integer resource IDs. The numbers say nothing about which resource is meant, and they break silently when the resource table is regenerated. The dialog should refer to its resources by name, as the neighbouring classes do.

Right now RatingDialog passes a hard-coded integer to setContentView. setRating resets all five stars to one literal drawable number and then fills each of the first count stars with another literal. Those values are only valid for one particular build of the resource table. Any resource added or reordered could point them at the wrong layout or image, with no compile error. I'll swap them for R.layout.dialog_rating, R.drawable.star_empty and R.drawable.star_filled. I'm not doing anything heavier, like pulling the IDs into named constants inside the class, because R fields are what the compiler checks and what the other files are moving to.

The behaviour of setRating stays the same. It still clears every star first, fills no more than five, and leaves all of them empty when count is zero or negative. The file probably needs an import of com.velnono.wallpapers.R, as the other classes got, so I should check that. A test should pin down that rating 3 shows three filled stars and two empty ones, and that lowering the rating afterwards clears the higher stars.